The home screen reports nothing to Umeng today. The task screens already send click and stay-time events, but on the home tab we cannot tell which channels people open, how they answer the floating-window permission tip (refuse, close, or go to settings and grant it or not), when our own ads are actually exposed, or which home tab a page view belongs to. Product wants these as Umeng events carrying the channel id and name, the answer and the permission state, and the ad id, so the home funnel can be measured next to the existing sensors data.

The home controller already marks the places where these events belong. The page-change listener reads the channel name from pageCatList and stores the channel id through SharedBaseInfo. The overlay-permission tip's refuse callback and its close handler both hide the tip, save the check time and report a PopClickBuilder event with result false. The return-from-settings check clears waitingOverlayPermission first and then reports success or failure based on hasOverlayPermission(). The own-ad listener only calls Jzvd.G() in onAdExposed. refreshCurrentTab just re-shows the last adapter page. None of these send anything to Umeng, and that is the whole gap.

The Umeng helper is a Kotlin object with a private event() wrapper around MobclickAgent. I'm adding three small entry points to it: clickCategory takes the channel id and name, clickPermissionTip takes an action label and a granted flag, and adExposure takes an ad id. From Java I call them through UmengPointClick.INSTANCE. I'm keeping these calls next to the existing PopClickBuilder and SharedBaseInfo calls rather than trying to hook into a shared base. The sensors reports and the Umeng events answer the same user actions, so keeping them side by side is the easiest thing to keep in step. The helper takes a context argument it never uses. I pass activity anyway to match the existing signatures.

Each permission answer gets its own label. "残忍拒绝" goes on the refuse callback and "关闭提示框" on the close handler, both with granted false. That mirrors the false result the sensors event already sends. For the settings return I use "开启权限" and pass the live hasOverlayPermission() value. The call sits inside the waitingOverlayPermission block after the flag is cleared, so it fires only once per trip to settings, the same as the existing report. The channel event goes inside the existing check that i is below pageCatList's size, so a stale index cannot throw. The id is passed as String.valueOf of getId(). Ad exposure converts ad.getId() the same way.

For page views I forward a label to MainActivity.reportPageView, which is added alongside this and whose behaviour still needs a look. I guard the call with instanceof, because the controller's activity is not always MainActivity. The label depends only on the current ViewPager item: index 0 becomes "首页-推荐", since request() inserts the recommend tab first, and every other index becomes "首页-其他". If the tab order in request() ever changes, this mapping is wrong, so I'm leaving a comment at that spot. The existing onHiddenChanged(false) call on lastPage stays as it is.

Other pieces ride along. VideoListAdapter reports detail opens and share/more taps through new helper methods. The same helper also gains praise, collect and unlike events. DeviceUtil gets getNewDeviceId, which delegates to getDeviceId. Callers of ConstHelper.isDarkMode in the adapter now read it as a property, so that accessor's definition needs checking.

Tests should pin down the following. A page change with an in-range index emits category_click with the id and name of that list entry, and an out-of-range index emits nothing. Refuse and close each emit permission_tip_click with their own action label and granted "false". A settings return emits exactly one event with the current permission state, and a second onResume emits none. refreshCurrentTab sends "首页-推荐" at index 0 and "首页-其他" at other indices, and skips the report when the host is not MainActivity.